After rotating the comment screen, comments appear twice. The background load started by the old screen keeps running and adds its results to the list of the new screen, which loads the same comments itself. Each screen should show every comment only once, including after a rotation.

Right now CommentActivity starts a GetDataTask with a fire-and-forget call and keeps no handle to it. The list items and the adapter are static. So when the activity is recreated on rotation, a task from the destroyed instance can still finish and push its comments into whatever mListItems and adapter now point to. Those belong to the new instance, which has started its own load, so the comments show up twice. The clean fix is to keep the task in a field and cancel it in onDestroy. That way a dead activity's load never touches the shared list.

Cancelling alone is probably not enough. I need to check that GetDataTask's onPostExecute doesn't run after a cancel, and that any background appends honour isCancelled(). Since the task is only created in onCreate, it should not be null by onDestroy, but that is worth confirming. A test should rotate while loading and assert that each comment appears once.